The label sizes in ElectrumLabelSize read the theme through the old purpose-named accessors, such as spacers.smallHeight(), verticalPadding() and typography.small().bold(). The design system is moving to a generic scale of spacing tokens and typography properties, and the rest of the UI is being migrated with it. The Small and Big labels should use the new scale and keep the same visual roles, so the old accessors can be retired.

Today every size property of ElectrumLabelSize is a @Composable getter. Each one calls a purpose-named function on ElectrumTheme. borderWidth and radius come from borderWidth() and radius(). Small takes smallHeight(), verticalPadding() and smallSpacing(). Big takes bigHeight() and verticalPadding(). The typography calls are chained, such as small().bold() and large().semiBold(). The other files in this migration replace these accessors with size-scale properties (xxs, s, m, ml, l, xl and so on) and with property-style typography (body.semiBold). If this file stays as it is, it probably stops compiling once the old accessors go away.

I map each role to a scale step. The border becomes xxs and the radius becomes sm. The Small height becomes xl and the Big height becomes xxxl. Vertical padding becomes s, matching how ElectrumPopUpButton maps verticalPadding(). The typography becomes small.bold and big.semiBold. Small's spacing now maps to s as well, so both sizes share s for padding and spacing. The KDoc on Big says it reuses the vertical padding token, and that note needs another look, because a named verticalPadding token no longer exists. I keep the getters @Composable, since they still read the theme. Callers of these properties should not need changes. A test should pin down that Small and Big resolve to the expected scale values and text styles, and that a Big label is taller than a Small one.